In the "Boxes ON" button handler of GotoTVHelpFragment, the local names do not match what they hold. The fragment variable is called renameBoxesOnFragment even when it ends up holding a DiscoveredBoxesFragment. The empty bundle is called handsDataBundle, which means nothing. This misleads anyone reading the navigation logic. The handler should use names that describe its actual role: the next screen to open and its arguments. Behaviour must not change.

onOnBoxesButtonClick compares boxOnBtn's text with the box_not_found_btn string. On one branch it logs the "my_dalrera_box_is_on" action, clears the back stack and builds a RenameBoxesFragment with a search_boxes argument of true. On the other it logs "tv_and_dalrera_one_are_on", may open an adhoc connection to the flashing box, and builds a DiscoveredBoxesFragment with an empty Bundle. Both branches assign the same local, renameBoxesOnFragment, which is then passed to addInnerSettings with true. That name fits only the first branch. handsDataBundle carries no data, and its name is unclear.

I am renaming rather than restructuring. Splitting the handler into two methods, or calling addInnerSettings inside each branch, would also remove the misleading shared name. But that touches control flow, and this pass is about readable names only. A neutral nextFragment fits both branches, and args matches the name I am giving one bundle elsewhere in the settings screens. Related fragments and SettingsActivity get the same kind of cleanup.

Nothing observable should shift. The analytics keys, the search_boxes argument, the clearBackStack call, the empty bundle for DiscoveredBoxesFragment and the addInnerSettings(…, true) call all stay exactly as they are. The variable is assigned on every path, so definite assignment still holds. A test, if one exists, should check both branches: the rename screen opens with search_boxes set to true when the button reads the not-found text, and the discovered-boxes screen opens otherwise, each added to the back stack.